The USDT withdrawal screen's "预计可提现…个ETH" line is wrong. With a balance of 2 it reads "预计可提现2个ETH", as if the USDT balance were the ETH a user would get. It should show the estimate worked out from the price the server reports, which is "预计可提现0.001个ETH" for the test account. If the price request succeeds but carries no data, the screen should stay as it is, with no toast and no change to the estimate. Users rely on this figure before withdrawing.

Today the estimate on `USDTExtractActivity` (`tv_etc`) echoes the user's USDT balance, so a balance of 2 becomes "2个ETH". The screen already asks `api/user_common/getLastGraAndUsdt` for the latest prices. The estimate should probably come from that reply rather than from the balance. The exact formula still needs checking against what the stub server returns. For the test account, the expected text becomes "预计可提现0.001个ETH", and the main flow test should wait for that instead of the old string.

The edge case I care about is a reply that says success (code 1, "获取成功") but has no data. A careless handler would either throw on the missing field or pop a toast, and it might blank or rewrite the estimate. Such a reply should change nothing. I don't want the screen to fall back to some guessed value there. Whatever the label showed before the reply should stay.

In the test, I make the stub answer the next price call with code 1 and no data. I capture `tv_etc` right after the screen starts and wait for the balance. Then I give the reply time to arrive (sleep, then `idle()`). I assert that `ShadowToast.shownToastCount()` is 0 and that the label text is unchanged. This sits in the existing validation test so the rest of that flow still runs afterwards. The same idea, where late or thin replies must not crash or mislead, probably applies to other screens making requests. Those screens get their own tests for replies arriving after the user leaves and for replies without a message.